The MessageTest class and its job-card test carry Javadoc that opens with internal scenario codes like "G1, G2:" and "G2:". These labels mean nothing to anyone reading the tests without the tracking sheet. The comments should describe the behaviour in plain words, with no opaque identifiers.

Two Javadoc comments in MessageTest open with codes. The class comment starts with "G1, G2:" and the comment on jobCardIsSentInTheChat starts with "G2:". The prose after each code already says what is being checked: a candidate's message appears in the message tab, the employer replies in the chat and the old chat, and a job card gets sent. So the codes add nothing a reader can use, and they will go stale if the scenario list is renumbered. The fix is to delete each prefix and capitalise the sentence that follows, keeping the wording otherwise unchanged.

I am not going to rewrite the descriptions or turn the codes into a README reference. The request is only to remove opaque labels. Other test files probably carry similar prefixes and need the same treatment, which I still need to look for. Comments do not change behaviour, so the only check is that the file still compiles.